The sound settings screen crashes when Android recreates it, for example after a configuration change or after the process is restored. The rebuilt fragment never receives a context, so onCreate throws. The screen should come back normally, and tapping a sound should still play it.

Right now onCreate calls Preconditions.checkNotNull(context) before super.onCreate. The idea was to fail fast when setContext was never called. The trouble is that this assumption only holds when our own code builds the fragment. When the framework recreates a PreferenceFragment, it uses the no-arg constructor. Nothing calls setContext in that path, so the check throws a NullPointerException and the settings screen crashes on rotation or restore. The listeners' reloadSounds later starts SoundPlayTask with that stored context, so leaving it null only moves the crash to a later point.

I could persist something in saved state, but a Context can't be saved. The activity is already attached by onCreate, so I'll fall back to getActivity() whenever context is still null, and route it through setContext so any side effects stay consistent. An explicitly set context still wins. The class comment needs updating, since it says setContext must be called before onCreate. A test should recreate the fragment without calling setContext and check that onCreate succeeds and that a preference click starts playback.